When an app sits in the recent items and I pin it from its long-press menu, it should move out of the recents row and into the pinned items. Today the pinned app can stay in the stored recent keys as well, so it shows up twice. The pin action from the menu is supposed to drop the app's own recent entry before pinning it. That only works if the quick-access state it reads knows which recent ids are visible. Pinning from the menu, with lazy context menu items on, should leave the app pinned and no longer among the recents.

The recent-items transform, kind 25 of CombineLambda, takes the active panels (a set of keys) and the recent keys (a list). It keeps the recent keys whose panel is not active and returns them as a plain list. The kind 9 transform builds the quick-access state, a FocusRequest. It has the order in foValue and a PinnedState riding along in pfValue. The FocusRequest doc still describes that PinnedState as "the pinned ids", and the kind 9 comment calls it the pinned set. I think that is what the item action dispatcher relies on: when an app is pinned from its menu, it checks the state's pfValue to see whether the app is among the recents and drops that recent entry first. With a bare list coming out of kind 25, the state probably never carries a usable PinnedState of recent ids. The dispatcher then has nothing to match against, and the recent entry stays.

I'll make kind 25 answer a PinnedState built from a LinkedHashSet of the visible keys, so the recents order survives. I prefer this to teaching kind 9 or FocusRequest to accept a list. Those already expect a PinnedState, and fixing the producer keeps one type flowing through. The naming is awkward: the set is still called pinnedSet but now holds recent ids. So I'll reword the FocusRequest.pfValue doc and the kind 9 and kind 25 comments to say "visible recent ids". Anything else that reads kind 25's result as a List needs a look, because it will now get a PinnedState.

One edge case: a recent whose panel is active is filtered out of the visible set. Pinning such an app from its menu would probably not drop its recent entry, and that is worth checking separately. Empty recents give an empty set. That seems fine, but pfValue being null versus empty still needs a look in the dispatcher.

The test turns on the lazy context menu items flag through the config cache and installs "Go". It inserts Go's key into the recent items' local data source. Before pressing anything, it waits, with a 5_000 ms timeout, until the quick-access itemsFlow emits a FocusRequest whose pfValue contains the key, so it doesn't race the state. It then long-clicks Go and clicks Pin. Finally it waits until recentKeys no longer contains the key and asserts that.